The environment-switching dialog keeps a reference to the activity that opened it in a property called `activity2`. The name says nothing about its role and reads like a leftover or a second, mysterious activity. It makes the color-highlighting and logout/finish logic harder to follow for anyone maintaining the dialog. The property should get a name that states plainly that it is the activity hosting the dialog. Behavior must stay exactly the same.

`ChangeUrlDialog` takes an `AppCompatActivity` in its constructor and stores it in the public `var activity2`. It uses that reference in two ways. When binding, it resolves colors through `activity2.resources`, highlighting `tvChange1` or `tvChange2` according to `MMKVUtils.isDebugEnvironment`. In each of the two click paths it calls `activity2.finish()` right after `dismiss()` and before posting `"common_exchange"` on `XEventBus`. The "2" suffix is unclear and probably only meant to avoid clashing with something else called "activity" or with `context`. It hints at nothing real, so I'm renaming it to `hostActivity`, which matches how the existing comment already describes it ("the host activity is finished").

I'm keeping the property as it is rather than dropping it and reading the constructor's `context`. This keeps the change to a pure rename, and the constructor parameter isn't a stored property available in the body methods anyway. Its type and visibility stay the same. Because it's a public `var`, I still need to search the project for any outside reads or writes of `activity2` and update them. My expectation is that there are none, and none of the call sites here changes beyond the identifier. There's no behavior to pin down with a new test. A build check is enough, plus a quick manual run to confirm both options still highlight correctly, close the activity and post the event.